The program list adapter keeps its own copies of the context and the program names, even though the ArrayAdapter it extends already stores both. This duplicated state is redundant and could drift from what the base class holds. I want the adapter to rely on the base class for the context and the row titles. The visible behaviour should stay the same: logo, name, and a tap opening the service URL.

ProgramAdapter passes context and programName to super(context, R.layout.activity_single_item, programName), and then also stores them in its own final fields. getView uses those private copies to inflate the row, set the title, and build the Intent that starts MainActivity with EXTRA_URL. ArrayAdapter already exposes both values through getContext() and getItem(position), so the extra fields only repeat what the base class holds. If the adapter's contents were ever changed through the base class methods, the private array could also fall out of step with the item the base class reports for a position.

I drop the two fields and read both from the base class. The inflater and the click listener use getContext(), and the title uses getItem(position). programImages and urls have no base-class equivalent, so they stay as fields, still indexed by position. Calling getContext() inside the lambda at click time should give the same context as the old captured field. A test should check that each row shows the right name and image, and that tapping row N starts MainActivity with urls[N].